TestKeyboardFragment_MembersInjector won't compile. It imports Provider from a package called providers and MemberInjector from a package called injectors, and neither package appears to exist. It should use the standard Dagger and javax.inject types, like the other members injectors in the app, so the keyboard test screen gets its services injected and the build succeeds.

Right now this injector imports providers.Provider and injectors.MemberInjector. It implements MemberInjector, and its static create returns that same type. Those packages don't seem to be real. BaseFragment_MembersInjector, which this class uses, already implements dagger.MembersInjector. The other injectors are getting the same fix with different stray names: injection.MemberInjector, provider.Provider, inject.Provider, InstanceProvider, and unclear single-letter packages. So the cause is the wrong names, not the logic. The fix is to import javax.inject.Provider and dagger.MembersInjector, implement MembersInjector, and have create return MembersInjector.

I'll keep the raw, non-generic types for now. Adding MembersInjector<TestKeyboardFragment> and typed providers would be nicer, but it would reach into the field and constructor code, and this fix only needs the names. The constructor, the four provider fields and the injection order stay as they are. A test should build the injector from four providers, call injectMembers, and check that executorService, adsService, logService and preferenceService all get set. It should also check that the executor and ads services are routed through BaseFragment's injector in the right argument order.